The workspace screen's fragment is very hard to read and maintain. Its lifecycle overrides, view lookups, string lookups, activity calls and null checks all go through short, unclear names such as S1(), O1(), j1(), J3(), O2(), p2(), t2(), plus helper classes h_2 and f_2. Nobody can tell at a glance what runs when or what a call does. I want the screen expressed in the ordinary Android fragment and Kotlin runtime vocabulary, matching the sibling sign-up, camera-add and validate screens, with exactly the same behaviour: the same workspace-to-server mapping, error messages and navigation to sign-in.

Right now the fragment overrides three methods called O2, p2 and t2 and calls helpers named S1, O1, q1, j1 and J3. It also checks parameters and compares strings through h_2.g, h_2.c and h_2.s, and its Factory constructor takes an f_2 marker. I can only tell what each one is from how it is used. O2 takes a View and a Bundle, calls super, then wires click listeners, so it acts as onViewCreated. p2 takes a Bundle and runs the injection, so it acts as onCreate. t2 inflates the layout with attachToRoot false, so it acts as onCreateView. S1 returns the root view that findViewById is called on, O1 turns a resource id into a string, q1 supplies the Intent's context, j1 returns the host activity, and J3 launches an intent.

The problem is readability, not behaviour. Every reader has to translate these names in their head, and the comments already drift. The navigation comment says overridePendingTransition runs "right after J3(intent)", which only helps if you already know what J3 is. The sibling screens are moving to real names, so this one is being converted alongside them. That keeps a single vocabulary across the boarding and camera screens.

I could keep the short names and document them, or add forwarding helpers with readable names. Both leave two vocabularies in place. The overrides would still not read as the framework lifecycle hooks, and anyone searching for onViewCreated or onCreate would not find them. So I am overriding onViewCreated, onCreate and onCreateView directly. I am calling getView, getString, getContext, getActivity and startActivity, and using kotlin.jvm.internal's Intrinsics and DefaultConstructorMarker. I still need to check that BaseNavigationFragment exposes these under the same names, so the super calls and getActivityComponent().inject(this) still resolve.

The semantics have to carry over exactly, including the odd parts. String.valueOf never yields null, so the text comparisons via Intrinsics.areEqual behave as before. "wanda" selects CHINA_WANDA, "poly" selects POLY, "prod" selects PROD, and each then navigates. Empty input sets an empty error string, and anything else sets the non_existed_url string. The default-workspace click switches to getDefaultServer only when Region.QA's value is not "prod", then always navigates. The CN URL text is set only when Region.CN's value equals "prod". getView can be null, and the casts then call setError or setOnClickListener on null, just as they do today. I am not changing that here. The uninitialised userContext path still throws, now via throwUninitializedPropertyAccessException followed by throw null.

The other fragments need the same treatment. Sign-up, validate and camera-add switch to getView, getString, getActivity, startActivity, finish, getArguments, onStop and DialogFragment in the same way, and the validate screen's view ids move to ResourceIds. I should also update comments that cite the old names, such as the navigation note here.

A test should pin the visible contract. Each of the three workspace names switches to the matching ServerEnvironment and starts SignInActivity. Empty input leaves the workspace layout with an empty error, and an unknown name shows the non_existed_url message without navigating. The default-workspace action respects the Region.QA check. Navigation applies the enter/exit transition and finishes the host activity. The view inflates fragment_worksapce, and the CN URL text follows the Region.CN check.